Sprite pieces that live in any pack after the first load the wrong image, or nothing at all. The lookup uses the piece's global index where it should use its index within its own pack. Cell positions with a negative y also come out with a corrupted x. In addition, the resource stream is left open after the tables and each archetype are read. Sprites from later packs, and cells above the origin, should render correctly.

Today resolveFrame walks pieceCounts to find the pack, subtracting each pack's count from a running frame. It then builds the id from the global index i instead of that remainder. With counts 100 and 151 and i of 120, it finds pack 1 but asks for entry 0x2A6 + 120 of that aggregate, not 0x2A6 + 20. Pack 0 hides the bug, because there the frame equals i. The fix is to add frame. I also correct the doc comment, which currently describes the wrong behaviour as intended. cellPosition has a related problem: it packs x into the high half with (x << 16) | y. A negative y sign-extends, so the OR fills the x half with ones. Masking y with 0xFFFF keeps the halves apart. Callers that unpack the low half as signed still recover y, although that probably needs a look.

The table constructor and loadArchetype both read through ResourceManager, and neither closes the stream. I call ResourceManager.closeStream() at the end of each try block, after the last read, so a failure still goes through failWith. A test should put a PNG in the cache under 0x220802A6 + 20 for piece 120 and check that cellAt(0) has that image's size. A second test should check that a negative y no longer disturbs x.